Both reportRole and createOrder in EventApiManager serialize a value object to a map with gson and then attach the current token, and each method repeats that same sequence. Consolidate the shared step so both endpoints build their request fields the same way. That way any further endpoint which posts a token-tagged object reuses the same logic. Request payloads must stay exactly as they are.

Right now reportRole converts a RoleInfoVo to JSON with gson and reads it back as a HashMap. It puts token() in that map and then adds "event" before calling post("role", ...). createOrder runs the same two steps on a PayInfoVo and posts to "order". The duplication is small, but it is the pattern any object-based endpoint would copy. The existing fields(...) helper only takes literal key/value pairs, so it does not cover this case.

I'll add a private helper that takes an Object, does the gson round trip into a HashMap, sets "token" from token(), and returns the map. Its return type is a mutable HashMap, not a Map, so reportRole can still add "event" afterwards. createOrder can then pass the helper's result straight to post. Payloads keep the same keys in the same order of insertion. Numbers still become doubles after the round trip, just as they do today. A null vo would give a null map and an NPE on put, which is also the current behaviour. A test should confirm that both endpoints still send every object field plus "token", and that reportRole still sends "event".